Entries read from OData V2 verbose JSON do not match the same entries read from Atom. The differences are:
- Dates stay as "/Date(...)/" text.
- A JSON null fails.
- An entry has no self link.
- Deferred navigation links have no related-data rel.
- Expanded navigations ($expand) are dropped or misread as complex values.

Separately, link and icon URLs can only be resolved through the schema's service document. An entry with its own xml:base, or with no schema, cannot resolve them.

Both formats should give the same properties, links and inline data, so callers need not care which format the server sent.

Today the JSON branch of materialization in ODataEntry does four things:
- It reads __metadata only for the id and content_type.
- A nested object without __metadata becomes a link document with only href and title, and only if it has __deferred. Anything else is skipped.
- A nested object with __metadata is treated as a complex value.
- Simple values go through getAsString.

This causes several problems. A JSON null hits getAsString, which Gson does not support for JsonNull. A date arrives as "/Date(1393977600000)/" rather than the Edm.DateTime text an Atom entry carries. An expanded entry also has __metadata, so it is flattened into complex property values. An expanded feed, {"results":[...]}, is silently dropped. No self link exists, so getSelfLink finds nothing for JSON entries.

I want the JSON path to build the same document shape the Atom path produces. Then getLinks, getSelfLink, the navigation lookups and the property parsing all work unchanged.

Concretely, the plan is:
- Add a link with rel "self" and the __metadata uri as href, alongside the id.
- Skip JSON nulls, leaving the property absent.
- Tell an expanded entry from a complex value by whether its __metadata has a uri. Complex values carry only a type there.
- Give every navigation link, deferred or expanded, the related-data rel prefix plus the member name, and keep the title as before.
- Wrap expanded data in an m:inline element holding either one materialized ODataEntry or an atom:feed of them. putDocument inserts at the front, so I add feed entries in reverse to keep their order.
- Skip an object with neither __deferred, results nor a uri'd __metadata, as now.

Dates go through one helper used by both simple and complex members. It matches /Date(n)/ with an optional minus sign and formats the milliseconds as yyyy-MM-dd'T'HH:mm:ss in UTC. I use UTC because the JSON value is epoch-based, and a default time zone would shift the result by device. Other text passes through untouched, so numbers and booleans stay as their text.

Base URL resolution is the second issue. Every link, icon, self-link, subscription and filter URL method calls schema.getServiceDocument().getBaseUrl() directly. That fails when the schema or its service document is missing, and it ignores an xml:base on the entry. The parser is meant to copy a feed's xml:base onto its entries, so that attribute should win. I put this in a single protected getBaseUrl that prefers the entry's xml:base and falls back to the service document. I use it everywhere rather than patching each call site differently. It can still return null when neither source exists. How ODataLink.setBaseUrl handles null, and how getFilterUrl handles it when building its buffer, still needs a look.

I also change the default atom:content type from "application/atom+xml;type=entry" to "application/xml". That is the value an OData entry's content element carries. Entries built locally and serialized would otherwise mislabel their content.

Tests should cover:
- A JSON entry whose date property reads back as the UTC Edm.DateTime text.
- A null property that is absent and does not throw.
- getSelfLink returning the __metadata uri.
- A deferred link whose rel is the related-data prefix plus the name.
- An expanded single entry and an expanded feed whose inline entries come back in source order.
- A complex value with typed __metadata that is still stored per member.
- An entry carrying xml:base but no schema that still resolves relative hrefs.
- The same entry parsed from Atom and from JSON yielding equal property values.